The calendar's background colour for each day depends on bare numeric period codes (2, 3, 6 and so on), so nobody can tell which liturgical season gets violet or yellow. Name the seasons so the mapping can be read and checked, with no change in colours.

Right now backgroundColor in CalendarViewModel switches on litDay(date).period and compares it against raw integers. Periods 2, 3, 6, 7 and 8 map to R.color.violet, and 4, 5, 9, 10 and 11 map to R.color.yellow. Anything else falls through to R.color.lgreen. The comment says these are liturgical period codes, but a reader has to look up elsewhere what each number stands for, and a typo would go unnoticed. I want each branch to name the season: advent, ash, lent and passion for violet, and christmas and easter for yellow.

I'll put named period constants on LiturgicalDay, next to where period is defined, rather than locally in the view model, so other code that reads period can share them. The risk is that a constant gets the wrong value. Each one has to equal the old integer exactly (TIME_ADVENT = 2 through TIME_EASTER2 = 11, in the order the branches list them), and the else branch stays as it is. A test should check, for one date in each group and for an ordinary-time date, that the same colour resource comes back as before. It should also check that every constant has its old integer value.